The null checks on public parameters in AnalyticsTracker go through an unclear helper, u_2 from the zf package. The same helper is used in many other classes, including the comparators, validators, data source selectors, ExternalIntents and the Timber logging tree. A reader cannot tell from the name what the helper is or where it belongs. These checks should use the standard Kotlin runtime intrinsics class, so that the intent is obvious at a glance. The work should be done across the codebase in one pass, and no behaviour should change.

In AnalyticsTracker, several public methods check their String arguments before doing anything else. These are changeBookingTicketsFilter, changeRoomListTypeFilter, clickCalendarDay, selectBankAccountForAddWithdrawTicket and setUserId. Each check calls u_2.checkParameterIsNotNull with the parameter and its name. After that, the method either calls trackEventWithParams with a single-entry map built with l0_2.mapOf and p_2.to, or, for setUserId, passes the id to EventLogger and to Firebase Analytics. The method name and arguments of the helper match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The unclear zf.u_2 name hides that, so I want the import and the calls to name Intrinsics directly.

I am only changing the qualifier. The method name, the argument order and the name strings such as "filterName", "roomType" and "bankName" all stay the same. That way the message text of any null-parameter exception stays the same too, assuming the two implementations match. That assumption is worth a quick check of u_2 before I remove it. I am leaving l0_2 and p_2 alone in this pass, even though they are probably mapOf and to from the Kotlin standard library. Mixing a second rename into this change would make it harder to review. The Kotlin standard library also has to be on the classpath for the new import to resolve, which it probably already is.

The same swap applies to every other class that imports zf.u_2. Those include TimberTree, which also switches from wh.a to Timber, ExternalIntents, the three comparators, ValidatorsKt, SignaturesKt, the bank and room source selectors, and vf.a, plus further files. Once none of them import it, zf.u_2 may be unused, which I still need to confirm. A test should pass null to one of the tracker methods and assert the exception type and the parameter name in its message. It should also confirm that valid calls still reach trackEventWithParams with the same map.